When disconnecting while the session is in DATA state, a failure to send the close packet aborts the rest of the disconnect. The session is then never marked CLOSED, and the client's coroutine scope is never cancelled. Disconnect should always complete its cleanup, even if the close packet fails.

Today `disconnectCoroutine` wraps everything in one outer try whose exception is ignored. It reads the state under `sessionState.lock`, and in DATA state it calls `sendClosePacket()`. If that call throws, control jumps to the outer handler. Setting CLOSED with "Disconnected", resetting counters, clearing pending requests and cancelling the scope are all skipped. A dead or broken connection is exactly when the send is likely to fail, so the client is left looking connected with live coroutines.

I'm wrapping only the send in its own try/catch that ignores `Exception`. I could instead move the cleanup into a finally block, but that would run cleanup even when the state read fails, and it changes the outer structure more than needed. The outer try still covers any other failure. I'll update the KDoc and the inline comment to match. A test should make `sendClosePacket` throw in DATA state and assert that the state becomes CLOSED and the scope is cancelled.